ListItemBinding cannot create or attach itself. There is no way to inflate its layout or wrap an already inflated view, so screens that include this item, like the order page, have no standard way to build it. It needs the usual view-binding entry points: inflate, optionally attached to a parent, and bind an existing view. A missing child view should fail with a message naming that view's ID.

Right now ListItemBinding has only its constructor and fields. Callers must find the child views themselves and build the object by hand. The parent bindings being updated at the same time, such as OrderPageBinding, call ListItemBinding.bind on included views, so that method has to exist. I will follow the same shape they use. A one-argument inflate calls the three-argument form with a null parent and false. The three-argument form inflates the layout without attaching it, calls addView on the parent only when attachToParent is true, and then calls bind. That keeps inflation and lookup in one place.

In bind I look up cancelBtn, searchEditText and statusBarView in that order with ViewBindings.findChildViewById. The id variable always holds the ID tried last. A labelled block lets any null break out to a single failure path. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. I prefer this to a separate null check with its own message for each view, because it matches the sibling bindings. The root is cast to ViewGroup, so that must match the layout's real root, which still needs a look. Tests should cover three cases. A complete view binds. Each missing ID produces its own name in the message. Inflating with attachToParent true adds the root to the parent exactly once.